The timer notification setting detail screen no longer works against the current shared UI, analytics and navigation helpers. Its host fragment still uses older names for the view model state, the screen's callbacks, the screen-name string lookup, the screen-view event and the fragment-result key. The screen should work again: it shows a timer's name, partner, repetition, time range and interval. Tapping Edit should open the add/edit screen with the current setting, and the navigation icon should go back. Screen tracking should keep working as before.

Right now the fragment reads `viewModel.state` and passes it to `InformationTimerDetailScreen` as `state`, with the callbacks `onEditClick` and `onBackClick`. The composable now takes `uiModel`, `onClickEditButton` and `onClickNavigationIcon`, and the view model exposes its state through `getState()`. The screen-state type probably becomes a small UI model that wraps the `BffTimerSetting`. The shared helpers have moved on too. `StringSource` is built with `fromResource`. `sendScreenOnViewLifecycle` takes `eventTracker` and `screenEvent`. The screen event is `AnalyticsEvent.ScreenEvent`. The result key comes from `FragmentResult.resultKey`.

Those helpers are probably used across many screens, so I adapt this fragment to them rather than rename them back. The behaviour has to stay put. The Edit path must keep building `InformationTimerSettingType.Edit` from the setting held in the view model state, now `getState().setting`, and not from the navigation argument. An update returned from the editor may already have replaced that argument. Back still calls `navigateUp()`. The tracked name is still the localized prefix plus `TIMER_NOTIFICATION_SETTING_DETAIL.screenName()`. When there is no current back stack entry, no result is observed, and the `BffTimerSetting` result still arrives through that entry's saved state handle.

Inside the composable, the top bar and list item APIs change too. The top bar takes `title` and `onNavigationClick`. The list item takes `text` and `subText`. The partner icon resource now comes from `iconLabelRes()`. A test should register a daily timer named "Morning" for a partnership and open the fragment with it as the `setting` argument. It should check that the name, the partner name, the repetition and time range text, and the interval text all appear. Clicking Edit should land on the add/edit destination.